When a teacher picks today's date in the statistics date picker, the label should read 今天. For dates with a single-digit month or day it shows the raw date instead. Today should be recognised for every date, while the stored month text stays as it is.

In selectDay I build r by appending year, monthOfYear + 1 and dayOfMonth as plain integers. That gives something like 2024-3-5, with no zero padding. Then I compare r to dateNow with ==. dateNow is probably a zero-padded yyyy-MM-dd string. If so, the match can only succeed when both month and day have two digits, so early months and days never get the 今天 label. That matches the symptom.

I don't want to change r itself. It goes into viewModel.month and also serves as the label for non-today dates, and other code may rely on its current form. So I'll build a separately padded string, using padStart(2, '0') on month and day, and use it only for the comparison. I still need to check how dateNow is produced to confirm it really is padded. A test should cover a single-digit month and day: selecting today shows 今天, any other date shows r, and month keeps its unpadded value. I'll also update the doc comment to say the comparison uses the zero-padded form.